The payment-link repository and the session-mapper helpers now use shorter, uniform names. The factory that builds the query for registering a payment method still uses the old query type, the old field names and the old free-function user-id lookup. It should build the repository's current search query so the payment-method module compiles consistently again.

Right now `create()` reads the user id with `fetchUserId(sessionStorage)` and throws `CommonException.AuthorizationException` when it is null. It then asks the two injected providers for the success and error deep links and returns a `PaymentLinkQuery` with `successDeepLink` and `errorDeepLink`. The repository's query type and its parameter names have been renamed, and the mapper now offers the lookup as an extension on `ActionHandler`. So I am switching to `sessionStorage.getUserId()` and the new type with `successLink` and `errorLink` named arguments. The sibling card, delete and set-primary factories get the same treatment.

The ordering has to stay the same. The user id is resolved first, so with no session the code throws before either provider is called. Success is still the first provider and error the second, following injection order. The providers also expose a member called `getUserId`. A member should take precedence over the imported extension, but I still want to check that this resolves as intended. A test should pin down three things: no user id throws and calls neither provider, the user id is carried through, and each link lands in the right field.